The delete-confirmation dialog in DeleteEventListener reaches the owning activity's context through a field named `d`, which says nothing about what it holds. Sibling listeners use the same single-letter field on their adapters. The code should read clearly and keep building as the surrounding classes move to descriptive names.

Today DeleteEventListener builds its AlertDialog from `this.activity.d`. It uses that same field to fetch the title, the message and the yes/no button labels via getString. Only the positive button's DeleteConfirmListener changes data. The negative DeleteCancelListener just shows a toast. The field is clearly a Context, but the name `d` hides that. The same pattern appears in DeleteClickListener, ResultClickListener and LostClickListener through `adapter.d`, and those are being switched to `adapter.context`. So I'm renaming the activity's field to `context` and updating every reference here to match.

This is purely a rename. The dialog's resources, listeners and flow stay the same. I'm not caching the context in a local variable, because keeping the expression identical to the sibling listeners makes the sweep easier to check. The class that declares the field probably has to be renamed along with it, or this won't compile. Any other users of that class's `d` field still need a look. The only test worth having is that tapping delete still shows the confirmation dialog with the same strings and that both buttons behave as before.